The user API class calls the HTTP layer through unclear names: a request class `p_2`, a return type `n0_2` from package `xd`, and single-letter methods such as `I0`, `p0`, `y1`, `S`, `Z` and `a0`. It no longer matches the message, home and common API classes, which are being moved to the readable RxHttp and RxJava 3 API. The user endpoints should keep their paths, HTTP methods, bodies, headers and parsed response types, while reading like the other API classes. Separately, `initPwd` should encrypt the new password with the app's configured key, not an empty string.

Every method in `API_User` builds its request from `p_2` and returns `n0_2<T>`. Reading the calls together gives a consistent pattern. `I0(path)` begins a POST with a JSON body, and `p0(path)` begins a GET. `y1(...)` takes the request object serialized with `GsonUtils.v(...)`. `S(name, value)` sets a header. `Z(Class)` parses a single wrapped response, and `a0(Class)` parses a list. The same shapes show up in `API_Msg`, `API_Home` and `API_Common`, where `RxHttp.I0`, `.y1`, `.Z` and `.a0` are being rewritten together as `postJson`, `addAll`, `asBaseResponse` and `asBaseResponseList`. This class is one of several getting the same treatment.

I am doing a one-to-one translation and nothing else. `I0` becomes `RxHttp.postJson`, `p0` becomes `RxHttp.get`, `y1` becomes `addAll`, and `GsonUtils.v` becomes `GsonUtils.toJson`. `S` becomes `addHeader`, `Z` becomes `asBaseResponse`, and `a0` becomes `asBaseResponseList`. The return type becomes `io.reactivex.rxjava3.core.Observable`. I considered re-expressing the bodies as individual `add(key, value)` calls, the way `API_Home` does for its paging parameters. I decided against it here. These methods already pass a whole request object, so serializing it keeps the field set identical and adds no new field names to maintain. Changing GET versus POST per endpoint is also out of scope. `getUserLevelBalanceInfo` and `getChargingRecordOfMonthInfo` stay GET, and everything else stays POST JSON.

The one behavioral change is in `initPwd`. It currently calls `AesUtils.encryptAes("", pwd)`, passing an empty string where the key argument goes. I am switching it to `AppConstants.ApiSecret.aesKey()`, which needs a new import of `com.lorderen.app.AppConstants`. It still needs a look whether that accessor already exists with that name and whether it returns the value the backend expects. If not, it has to be added alongside this work. The `authorization` header with the `Bearer ` prefix and the token argument stays exactly as it is.

There are some edge cases. `logout`, `setAllRead`-style calls and `unfinishedList` send no body. `postJson` without `addAll` should still send an empty JSON body, as `I0` did, and that is probably true but worth confirming against the server. `addAll(String)` has to treat the string as a JSON object and merge its fields, not send it as a raw string. Null fields dropped by Gson stay dropped. In `getUserInfo`, `uid` is set to an empty string and `osType` to "ANDROID", and both should still appear in the body. `updateMobile`, `updatePwd` and `modifyUserInfo` parse the payload as `String`, so `asBaseResponse(String.class)` has to unwrap the data field the same way `Z` did.

Other things have to move with this. Callers that subscribe to these methods now receive RxJava 3 `Observable`, so any code importing `xd.n0_2`, or chaining operators from it, needs updating. `asBaseResponse` and `asBaseResponseList` are probably generated from a custom parser in the project, so the build has to produce them before this compiles. The `rxhttp.p_2` import goes away. I should check that nothing else in the project still depends on that class.

A test should pin down, per method, the path, the HTTP method, and the JSON body produced from the request object. For `initPwd`, it should check the header value and that the password is encrypted with the configured key rather than an empty one. `unfinishedList` must deserialize a list of `UnfinishedListResp`, and the `String`-typed endpoints must yield the inner data string.